The glucose-reading radio handler no longer lines up with the injection activity it drives. It still refers to the activity's glucose layouts and injection-count radios by older descriptive field names. The activity and its sibling listeners now name these views after their layout ids. Until the handler uses the same names, the module does not build, and picking one, two or three glucose readings cannot show the right reading rows or restrict the injection choices. The handler should compile against the activity's current fields, and its behaviour should not change.

Today the listener switches on the checked glucose radio id. For gtrdo1 it shows the first glucose layout and hides the second and third. It enables and checks the first injection-count radio and disables and unchecks the other three. It also clears the second and third readings' times and sugars. For gtrdo2 it shows the first two layouts and leaves only the second injection radio enabled and checked. It clears glucose times 1, 2 and 3 and the third sugar. For gtrdo3 it shows all three layouts, disables radios 1 and 2, enables and checks radio 3, enables radio 4, and clears times 1 and 2. Any other id hides all three layouts. All of this reaches into the activity through fields named glucoseLayout1–3 and injectionCount1Radio–4Radio.

The trouble is a naming mismatch, not a logic bug. The neighbouring listeners now refer to the same views by names that mirror the XML ids. InjectionAdjustmentListener uses rdo1–rdo4 and gtrdo1–gtrdo3. InjectionTypeChangeListener uses btnDone and llayout_unitntime1–4. That suggests the activity exposes llayout_gt1–llayout_gt3 and rdo1–rdo4 rather than the descriptive names. This listener has to follow suit or it won't compile.

I could instead restore the descriptive names on the activity, or add aliases for them. That would split the codebase in two styles, and the other listeners are already moving to the id-based names, so I'd be fighting the rest of the set. Matching the activity is the smaller change. The checked-id comparisons already use R.id.gtrdo1 etc., so the field names now line up with the ids they test against. That also makes the file easier to read.

I'm deliberately not touching the text inputs: glucoseTime1Input–3Input and bloodSugar2Input/3Input keep their names here. It still needs a look that the activity still declares those fields under those names. If they were renamed too, this file needs the same treatment. I also keep every visibility value, enabled flag and checked flag exactly as it is, branch by branch. That includes the gtrdo3 branch, which enables rdo4 without setting its checked state. It also includes the fall-through branch, which only hides layouts and touches no radios. One interaction to keep in mind: checking an rdo radio from here probably fires InjectionTypeChangeListener. That listener sets recordCount and the unit/time rows, and it triggers a type load or an offline alert. Renaming fields doesn't change that chain.

Beyond this file, the activity's declarations and findViewById bindings must match the new names. Any other place still using glucoseLayoutN or injectionCountNRadio will also need updating, which still needs a search. The other changes in the same set also rename a method on the network checker, chart library accessors and a close-click listener class. Those probably come from the same cleanup, but they don't affect this handler.

A test should drive each branch and check that the observable state is unchanged from before. For gtrdo1, only the first glucose row is visible, and only rdo1 is enabled and checked. For gtrdo2, rows one and two are visible, and only rdo2 is enabled and checked. For gtrdo3, all rows are visible, rdo3 is checked, and rdo3 and rdo4 are enabled. An unknown id hides all three rows. It should also assert which time and sugar inputs end up empty in each branch, since those clears are easy to lose when editing blocks like these.